The Javadoc in RuntimeJobsTest, and in the other job and model tests, starts with short codes like "A4:", "A5:", "A8:" or "A2:". The codes are not defined anywhere a reader of the test source would look, so they add noise and leave the reader to guess what they mean. Remove these codes from the class and method comments so that each comment simply states the behaviour under test. Keep the descriptions themselves as they are, in the same sentence order. The goal is comments that make sense to anyone reading the tests.

In RuntimeJobsTest, the class comment and the method comments begin with tags such as "A4:", "A5:" and "A8:". One comment has a second tag, "A2:", partway through. The tags point to some outside grouping that the source never explains. The prose after each tag already describes the behaviour fully: validation through the runtime delegate, the JAVA_HOME default from .globalEnv.properties, the weblogic.home system property, class loader contents, the ordering of weblogic_patch.jar, and domain discovery through domainLocators. The tags therefore add nothing a reader can use. The same pattern, with "A11", "A12", "D1", "D2", "D3", "D6" and "D8", appears in the sibling tests for app libraries, faceted projects, credentials, migration, export, facets and system libraries, so I am removing the tags in all of those files together.

I considered adding a comment at the top that explains what the codes mean, but that would keep an outside scheme alive in the test source and would still need upkeep. Dropping the tags is simpler. The only editing needed is to capitalise the first word that now opens each sentence, such as "Defining", "Validation", "The runtime class loader" and "The known domains". The patch-profile comment is a small special case. Its "A2:" sits in the middle of the text, so I remove it and start a new sentence at "The install of a facet runtime". The wording otherwise stays the same, and I do not re-wrap lines even where the shorter prefix leaves a line short.

Only comments change, so the test bodies and their assertions stay the same and no new test is needed. The check is that everything still compiles and the same tests still run. It is probably also worth searching the rest of the test tree for leftover "A<n>:" or "D<n>:" prefixes, since files beyond these may use the same tags.